Goblin trades and the other tool and armor modification menus produce a "modified" item that still behaves like the input: it keeps the input's base stats and defaults instead of its own. The output should keep only what the player changed on the input, such as enchantments, damage and custom name.

Right now the trade builds a fresh stack from modifiedTool(...) for the slot 0 tool and the slot 2 stone. It then calls applyComponents with getComponents() of the slot 0 tool. That is the full component map, so it includes the prototype defaults of the input item. Those defaults overwrite the new item's own, such as attribute modifiers and max damage, and the variant ends up a reskin of the base tool.

Passing getComponentsPatch() instead carries only what differs from the input's defaults. The variant keeps its own prototype values and still gets enchantments, damage and a custom name. A patch can also hold removals, which would then strip those components from the output. That is probably fine, but it still needs a look. Carried damage could be a problem if a variant has a lower max durability than its base.

The same one-call fix belongs in ModifyAxes, ModifySwords, ModifyArmor, ModifyShovels and the similar procedures. Where a procedure reads slot 6 and then empties it, the copy must still happen before the removal.

A test should trade an enchanted, damaged, renamed tool. It should assert the output keeps those three but has the variant's own attack damage and max damage.